The module lifecycle has been reorganized: the module base class and the screenshot capture type now live in new packages, hooks fire under new names, and the shared log tag constant is renamed. The crash state store still targets the old API. It must build against the new one and keep working, so a crash is recorded at report time and cleared when a session ends.

Right now CrashStateStore extends the old com.lanviza.core.Module and imports ScreenshotCapture from features.capture. It overrides onStop to clear its cache and onCrash(Context, ScreenshotCapture) to persist crash state. Its context-null guards log through LogTags.TAG. In the new base under com.lanviza.lifecycle, the dispatcher calls onSessionEnd at session stop and onReport(context, capture) at crash reporting. onCrash now takes only a Throwable and serves the exception path. If I kept the old signatures, the @Override annotations would stop compilation. Without them, the methods would compile but never run: the store would never record a crash and never clear its cache. So I am renaming the overrides, not adding new overloads, and pointing the imports at the new packages. The logging switches to LogTags.logTag. The message texts stay as they are, including the "onCrash:" prefix. The null-context early returns stay unchanged: onReport returns, didLastSessionCrash returns false, and getLastSessionCrashedTime returns -1L.

Other modules such as LastScreenshotHandler already have the same rename. The rest should probably be checked for leftover old imports. A test should dispatch a report through the module list with a valid context and check that didLastSessionCrash and the crashed time reflect it. It should then end the session and check that the cache is cleared.